The Instagram card builder keeps the configured number of posts to fetch in a local variable called as if it counted videos. Readers are misled about what the card shows. The name should match the posts property it reads and the value passed to the feed service.

In InstagramCardViewModelBuilder, the code reads PROPRIETE_INSTAGRAM_CARD_MAXPOSTS from the "social" properties, falling back to PROPRIETE_INSTAGRAM_CARD_MAXPOSTS_DEFAUT. It stores the result in a local named maxVideos and passes that to serviceInstagram.getFeed along with cardBean.getIduser(). The name probably comes from a similar video-card builder and says nothing true about an Instagram feed of posts. I am renaming the local to maxPosts in both places it is used. I am leaving the value, the property lookup and the call unchanged, so behaviour stays exactly the same. The value is still passed with no lower or upper bound, as the comment says.

The warning message logged on SocialException still speaks of tweets, which is equally off. I am keeping this step to the variable name, though, and the log text still needs a look separately. This is a local rename, so nothing outside the method depends on it. No new test is needed beyond the existing build and tests still passing.